The driver's review screen has fallen behind the shared design system and the new review view model. The colour palette is now reached a different way, and the tag and countable text field components renamed their parameters, so the screen's calls to them no longer match. The screen also works out its own derived values: which tag set to show, whether the complete button is enabled, and whether the comment is valid. I want the screen to compile against the current components and to read those values from its UI state, so that the rules live in one place and can be tested without Compose.

Right now the review screen's composables call a handful of top-level helpers with the whole ReviewUiState: getTagTitleType drives the Crossfade between tag sections, getReviewButtonEnabled gates the complete button, and getCommentValid decides which text to show under the comment field. Colours come from a `palette` reference for the title, divider and section labels. The tag row builds MvlTag with tagId, isSelected and onTagItemClicked. The comment field uses an MvlCountableTextField signature with showCaption, label, prefixText, placeHolder, length, singleLine, showHelpText, helpText and showSuccessText.

There are two needs. The design-system components moved on. MvlTag now takes icon, selected and onClicked. The countable field now takes leadingIcon, placeholder, maxLength, showCount, errorText, isError, countText, showErrorText and onTextChange. The shared colours are reached through ColorPalette from app.theme. The second need is that the screen is now backed by a ReviewViewModel holding a single ReviewUiState flow, which it updates on rating, tag and comment changes. Rules that decide the screen's behaviour belong beside that state, not in composables.

For the colours, I switch the four uses to ColorPalette.black and ColorPalette.gray200 and add the import. I don't keep a local alias, because one explicit source is clearer. For the derived values, I read state.tagTitleType, state.reviewButtonEnabled and state.commentValid instead of calling the helpers. So ReviewUiState has to expose those three. Computed properties are probably the right form, not stored fields, since they follow purely from rating, positiveThreshold, the tag lists and the comment, and storing them would risk drift. I still need to move the logic from the old helpers into the state and check that nothing else calls them before I delete them. Crossfade keeps keying on the title type, so the fade still happens only when the polarity changes, and other updates recompose in place.

For MvlTag the mapping is one-to-one: iconRes goes to icon, field.isSelected to selected, and the click lambda to onClicked. The comment field is less direct. The old prefixText becomes a leadingIcon slot that renders the label_comment_title string as Text. placeHolder becomes placeholder, and length becomes maxLength. onTextChanged becomes onTextChange, and readOnly stays false. singleLine, showCaption and label have no counterpart, so I need to check the component's default line behaviour. The validation string is needed twice now, as errorText and as countText, so I resolve it once into a local helpText instead of calling stringResource twice.

The risky part is the validity flags. Before, the help text showed when the comment was invalid and the success text when it was valid. Now isError maps cleanly to !state.commentValid. showErrorText is less clear: I am wiring it to state.commentValid, and before merging I need to confirm in MvlCountableTextField what that flag does, because an inverted condition there would show the validation message in the wrong case. It is also worth checking how the length message reads at exactly minLength and at maxLength, since validity flips at those bounds.

For tests, the derived values are the main thing to pin down now that they live on ReviewUiState. tagTitleType should switch polarity at positiveThreshold. reviewButtonEnabled should follow the rating, tag and comment rules the old helper had. commentValid should be checked at the min and max lengths. A Compose test should confirm that tapping a tag calls onTagItemClicked with its FeedbackTag, and that the comment field's error state follows commentValid.